In the type lookup code of SerializationInfoEnumerator, the local arrays passed to the static ArgConverter getType call are named as if they were constructor arguments. Nothing is constructed there, so the names mislead readers. They should describe the getType call, consistent with the sibling serialization wrapper classes.

The type lookup fetches the current DotNetSideProxy. It builds a one-element array of parameter type names holding "System.String" and a matching input array holding dotNetType. Both go to objectStaticCall on "com.jalvivik.jnbcore.ArgConverter" with method "getType", and the result is converted to a System.Type. The arrays are called theConstructorArgs and theConstructorInputs, but this is a static method call, not a construct call. That makes the code harder to read next to the real constructor paths. SerializationEntry and StreamingContext have the same block and get the same renaming, so the three stay uniform.

I'll rename the arrays to theGetTypeArgTypes and theGetTypeInputs. "ArgTypes" makes clear the first array holds .NET parameter type names, not values. This is a pure local rename: the array contents, their order, the method name and the conversion to System.Type all stay the same, so behavior does not change. No new test is needed beyond checking that the file compiles and the existing type lookup still returns the same Type.